In the other-driver screen, the two places that build a timestamped file name for a captured photo use a one-letter local name for the current calendar instance. Readers have to trace back to see what it holds, and the same unhelpful style shows up in sibling screens: single-letter or numbered names for calendars, phone texts and image paths. The goal is for these locals to carry descriptive names so the photo-naming code reads clearly. The generated file names, the folder they go in, and everything else these methods do must stay exactly the same.

Both photo-capture paths in this fragment make sure the app folder exists, call Calendar.getInstance() into a local named c, and build imagePrefix from DATE, MONTH + 1, YEAR, HOUR, MINUTE and SECOND. That prefix then goes into pendingPhotoPath through String.format. The first block has a comment that spells out the pattern and its quirks. The second block is a copy without the comment. The only problem is that c says nothing about what it holds, and it is read six times in a single long expression.

I'm going to rename the local to calendar in both blocks and keep every call and field constant the same. I'm not pulling the two copies into a shared helper. That would be the tidier refactor, but it widens the change beyond naming, and the sibling screens do the same thing inline, so a consistent rename everywhere is the smaller step. I'm also leaving the name format alone: 12-hour HOUR, no zero padding, and possible collisions within the same second. Changing those alters the files users end up with and should be its own decision. The existing comment stays accurate after the rename.

The main thing to check is shadowing. If the class already has a field called calendar, the new local would hide it inside these methods. That compiles, but it could confuse readers, so the class fields still need a look. The same style of rename belongs in the related screens: c in Other_Driver_Info, the string parameter in PoliceInfo's handleSubmitResponse, and the pno and pa through pe locals in AdditionalInfo. A test should pin down that, for a fixed date and time, the resulting photo path comes out character for character the same as before.